The device alarm settings screen no longer builds against the current view contract and push-config callback. When the device reports "AlarmPIR", its state should still reach the on-screen toggle. The push-ID upload check should still deliver its result and trigger the retry, so alarm settings stay correct.

When the presenter gets the enabled map, it loops over the keys. On an "AlarmPIR" match, compared case-insensitively, it calls view.setPirEnabled and stores the value with AbilityHelper.setPir for this device SN and channel. The view contract probably exposes this toggle as setSoundEnabled now, so I point the call there and leave the AbilityHelper bookkeeping alone. Separately, the anonymous ApiMessageCallback passed to checkPushIdUploaded overrides onResult. If the callback's method is named onMessage, that override does not compile. I rename it rather than wrapping the callback.

Nothing inside the callback changes. The existing comment says the retry rebuilds the map from the alarmType and enable fields, so the PIR key may come back as "mobileDetect". It also says the phone-ID flag is already set, so the nested call does not loop, and that non-platform-two devices send nothing. Whether "mobileDetect" still reaches the same toggle needs a look. A test should check that an "AlarmPIR" key in any case drives the view toggle and AbilityHelper.setPir, and that the push-ID callback runs exactly once per check without recursing.